In the share dialog, when post data is filled in from a video's details, the loop that copies each tag into the post as a topic calls its loop variable localLabel, which wrongly suggests a local label. Rename it so the loop clearly reads as copying topic tags, with no change in behavior.

In ShareDialogEX, once the video detail comes back, the code fills PostDataBean with the product (brand name falls back to the English name when the Chinese one is empty). It then walks getTagList() on the first item of videoDetailBean's nested data and passes each tag's getID() and getTag() to setTopic. The loop variable is named localLabel. That name suggests a local label, but the value is a Tag that is used as a post topic, so readers can get the wrong idea. I'll call it topicTag so the name matches what setTopic gets.

This is only a rename, and the variable is scoped to the loop, so nothing else in this file or elsewhere needs to change. Behavior should stay exactly the same: the same getID() and getTag() calls, in the same order. The existing behavior for a null or empty tag list also stays as it is. The only check needed is that the code still compiles.